The Windows service has no changed-block tracking component wired into its VSS configuration. The only CbtSupplierService anyone builds is the one the VSS changed-block test puts together by hand, with its own always-on settings. The backup run needs to take its VSS snapshots with changed-block tracking between them, using the same component the service would really use. The tests should exercise that real wiring rather than a private copy of it.

Right now CbtSupplierServiceVssTest constructs CbtSupplierService itself from Win32TestHost.STR_RES, a tracker factory obtained through Win32TestHost.trackerFactory(), the VSS service, and a private anonymous Settings. That Settings enables CBT, sets a minimum size threshold of 0, reports backup as supported, and excludes no items and errors on none. Win32VssConfig only offers the tracker factory, so outside this test there is nothing that assembles a CbtSupplierService for the Windows VSS setup. The backup snapshot path needs one, probably through an Optional the way BackupSnapshotService takes its other pieces. Copying those settings into each test would keep the test and the service drifting apart.

My plan is to move that construction into Win32VssConfig as a bean built from StringResource, the tracker factory, and Win32VolumeShadowCopyService, with the same fixed settings. Win32TestHost then gets a cbt(vss) helper that calls the config method in place of trackerFactory(). The test becomes a single call to Win32TestHost.cbt(vss), and its settings() method and the Set import go away. Since the settings are unchanged, the two-snapshot supplier test should still report the same changed chunks, and that is what it continues to pin down. I still need to check that no other caller of trackerFactory() remains. The new backupSnapshots helper can then wire cbt(vss) in next to the registry and message resolver, so a backup-run test goes through the configuration as the service builds it.